The locale helpers in LocaleUtils take a project-specific wrapper, LocaleListWrapper, and cast its internal impl field to PlatformLocaleList. Any other implementation makes that cast throw a ClassCastException. Callers also have to convert to and from a type that nothing else in the Android ecosystem knows about. The helpers should accept and return AndroidX's LocaleListCompat, so callers can pass the standard compat type directly. Applying locales to a Configuration and setting the process-wide default should behave as they do today.

Right now applyLocales and setDefaultLocales both reach into LocaleListWrapper.impl, cast it to PlatformLocaleList, and read its localeList field. They then rebuild a platform LocaleList from toLanguageTags(), for example "en-US,ko-KR". One result goes to configuration.setLocales and the other to LocaleList.setDefault. localeListOf builds a wrapper through LocaleListWrapper.fromLanguageTags. The cast assumes the wrapper always holds the platform implementation, and the comment admits that any other impl throws.

I'm switching the signatures to androidx.core.os.LocaleListCompat. Its unwrap() returns the underlying platform LocaleList from API 24, so I cast that result to LocaleList and call toLanguageTags() on it directly. localeListOf becomes LocaleListCompat.forLanguageTags on the configuration's tags. I'm keeping the round trip through language tags rather than passing the unwrapped object straight to setLocales. That keeps behaviour the same as today, and I'd rather not change that in the same step. The cast still assumes API 24 or later, but that assumption already holds, since the code calls configuration.getLocales() and LocaleList.setDefault unconditionally.

Every caller that builds or consumes a LocaleListWrapper for these methods has to move to LocaleListCompat. The localecompat classes may become unused, and I still need to check that before removing anything. A test should pin down a few things. A LocaleListCompat made from "en-US,ko-KR" should apply to a Configuration with the same tags in the same order. localeListOf should return equal tags. setDefaultLocales should change LocaleList.getDefault(), and the test should restore the original default afterwards.